Reading the full-screen and headset-plugged states from the main view model can crash: the values are force-cast to Boolean, and a null value makes the cast throw. These reads should be type-checked and never crash, in both the PIP module and the native module.

Today PIPModule reads `mainViewModel.fullScreenState().value as Boolean` in two places: in the orientation collector and in the view's layout-change listener. SoopNativeModule passes `headsetPlugged.value as Boolean` straight into a React callback. The comments admit that these only hold while the value is never null. The cast hides the real type, so the compiler cannot stop a null from reaching them. A crash inside a layout listener or a bridge call is a bad failure mode. I want these states to be non-nullable Booleans in the view model, with a defined starting value. Once the type says Boolean, plain `.value` reads are enough and the casts and their warnings can go. I could write `as? Boolean ?: false` instead, but that would quietly hide a bad state and leave the type loose.

The view model declarations probably need a look so that they really expose non-null Boolean state. The casts can only go once that holds. Tests should pin down three things. Reading full-screen state before any emission yields a Boolean. The layout listener leaves the rect alone when in full screen. `getIsHeadsetPlugged` invokes the callback with true or false rather than throwing.